The profile tab of the user profile screen no longer builds. It still calls the items-list wrapper view, the list-data class and the sorter helpers by names they no longer offer, so the whole profile screen is broken. The profile tab should build against the current API and behave as before. The three preview lists (recordings, duets and jams, fans) should keep their titles, sorters, empty-list text and five-item previews. "See more" should open the full list with the same sorter. The recordings and duets full lists should still open as another user's lists.

The profile tab fragment sets up three preview lists in initRVs and sets their titles in a refresh routine. For each list it switches on a detailed or status UI, picks sorters from SorterUtils, and calls initRecyclerView with a limit of five and the user's id. It then starts the list with rvInfo and adds a see-more handler. That handler opens ItemsListFragment with an ItemsListData carrying the type, title, user id, selected sorter, sorter list and, for two of the lists, a guest flag. Many of those calls use names that the wrapper view, ItemsListData and SorterUtils no longer expose. The wrapper calls are setDetailedUI, setHasStatusUI, setItemsListTitle and setNoItemsText. The data fields are type, sorters and isGuest. The sorter helpers are read as defaultSorters and favoriteMembersSorters. So the fragment fails to compile.

The fix is to call the API by the names it has now. The wrapper exposes isDetailedUI, hasStatusUI, itemsListTitle and noItemsText as properties, so I assign to them rather than calling setters. SorterUtils gives its lists through functions, getDefaultSorters() and getFavoriteMembersSorters(). ItemsListData takes itemsType, title, sortersList and isCurrentUser. The other profile tabs (duets and jams, fans, playlists, recordings, featured-on) have the same mismatch. I fix them the same way so the whole profile screen builds, not only this tab. In those tabs some initRecyclerView named arguments also need renaming, for example to countLimit, orientation or heightLimit. A few data-class arguments that no longer exist need dropping. I have to check each call against the current signatures instead of assuming.

The one point that needs more than a rename is the guest flag. Before, the recordings and duets full lists were opened with isGuest set to true, meaning the viewer is not the profile owner. The current field says the opposite, so the correct translation is isCurrentUser = false, not true. The fans full list never set isGuest. I leave isCurrentUser off there as well, so it keeps whatever default ItemsListData declares. I should confirm that default still gives the fans list the same behaviour as before, rather than assume it. I also rewrite the inline comments to talk about isCurrentUser, so they do not describe a flag that is gone.

I also take a local copy of rvInfo at the top of initRVs and use it for start and inside the see-more lambdas. The property is probably a var or has a custom getter, so a stable local makes the closures capture one value. It also lets the compiler treat it as a fixed reference when calling rvInfo.activity. The other tab fragments get the same local for consistency.

Other behaviour stays as it was. Counts still fall back to 0 when user.stats is missing. Recordings and duets still preselect RECENT and fans still preselect ALPHABETICAL_USER. The previews still load five items each. The titles still come from the same string resources and the user's screen_name. The empty-recordings message still names the owner through screen_name. Nothing here touches the contests block or its alpha1FeaturesDisabled visibility.

The first check is that the module compiles. Beyond that, a test should cover the see-more path for each list. It should check that the ItemsListData passed to ItemsListFragment has the right itemsType, a title built from screen_name, the user id, the preview's selected sorter and the matching sorter list. It should also check that isCurrentUser is false for recordings and duets and left at the default for fans. A smaller check should confirm that the refresh sets itemsListTitle with a count of 0 when stats are null.